The item image accessors, the launcher's host accessor and the debug/exception logging helpers have been renamed across the project. The background thread that loads item icons for the item list still calls them by their old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does today: default image for items with no file name, cached bitmap first, then a bundled drawable, then a download from the server's item resource path. The list should still redraw as each icon arrives, and nothing should be set once the screen has stopped.

Today `IconLoaderThread.run` walks `activity.items`. For each item it reads the file name with `getIconFileName`. If the name is null or empty, it sets a default bitmap from `BitmapLoader` via `setIcon` and continues, which also skips the refresh post for that item. Otherwise it tries `activity.loadBitmap` for a cached copy. Failing that, it looks up a drawable with only the last extension dropped. As a last resort it downloads from the scheme plus `AppLauncher.getHost()` plus "/resource/sp/item/" plus the name, logging through `M777Log.debug` and `M777Log.error`. It bails out if `activity.stopped` is set before binding a bitmap it did not find in the cache, and posts a `FragmentRefreshTask` for every item that gets that far.

The need comes purely from the renamed collaborators. `ItemInfo` now exposes `getImageFileName` and `setImageBitmap`, `AppLauncher` exposes `getHostName`, and `M777Log` exposes `logDebug` and `logException`. I could keep the old names alive as thin aliases on those classes and leave this file untouched. That would leave two names for each operation, and the point of the rename is to have one. So I update the call sites here instead.

Nothing about control flow should move. The early `continue` for empty names still skips the refresh post. The `stopped` check still sits just before the bitmap is set. The download URL keeps the same path segment and still appends the raw name, so a name containing separators still fetches from a subpath. The three catch blocks keep logging the exception and swallowing it, and the streams are still closed in the same `finally` blocks. Other callers of the old names, probably the list adapter and any fragments that read item images, still need a look so the whole build follows the rename.

A test should pin down that an item with an empty or null name gets the default bitmap and triggers no refresh. A cached bitmap should be used without a download. The download URL should be built from the scheme, the host name and "/resource/sp/item/" followed by the name. One refresh should be posted per item that reaches the end of the loop, and no image should be set after `stopped` becomes true.